The image grid sizing in ImageGridSizer looks up the `ngv` NineGridView three separate times and null-checks it each time. That makes a simple calculation hard to read. It should fetch the view once and size the single-image cells from it, with the behaviour left exactly as it is.

Right now run() calls requireView().findViewById(ViewIds.ngv) three times and runs the `ngv` check on each result. It reads the width from the first result, the grid spacing from the second, and calls setSingleImageSize on the third. All three lookups return the same view, because nothing changes the hierarchy between them. So the repetition is noise. I'll keep the first lookup and its check, and read the spacing and set the size through that same reference. The formula stays the same: width minus two gaps, divided by three columns. The comment about the three columns stays too.

The ordering constraint has to stay. The single image size must be set before the AlbumsObserver subscription on UserManager's album bean, so the first album binding sees it. Any test should check that the size equals (width − 2·spacing)/3 when the observer first fires. This fits the other readability cleanups, such as the flattened adapter setup in HeartMeFragment and the renamed view-cache helpers.